The binding classes for our layouts, such as the regions-limit dialog, server rows and headers, and the update-version popup, implement an interface from GaldaBex with an unclear name (VestibularUnimpressibleness_2). They expose the root view through an equally unclear method and look up child views through a GaldaBex helper. Code that expects standard AndroidX view bindings cannot use them. These classes should be ordinary AndroidX view bindings that expose their root through the usual getRoot(), with binding behaviour left the same. The aim is that they work with standard tooling and are readable to anyone who knows the library.

Right now DialogRegionsLimitBinding implements GaldaBex.VestibularUnimpressibleness_2 and overrides a method called VestibularUnimpressibleness() that returns the ConstraintLayout root. In bind, each child is fetched with GaldaBex.SproutfulHippopathology_2.VestibularUnimpressibleness(rootView, id), cast, and null-checked inside the labelled missingId block. The id of the current step is set before each lookup, so a break leaves id pointing at the first view that is missing. The views are looked up in this order: ok button, title, icon, and the white-user text. The shape is exactly that of a standard view binding. The problem is only that the contract and the lookup helper use unclear names instead of androidx.viewbinding.

I'll switch the class to implement ViewBinding, rename the root accessor to getRoot() with the narrowed ConstraintLayout return type kept, and replace every lookup with ViewBindings.findChildViewById. I could keep the GaldaBex interface and add getRoot() alongside it, but that keeps two contracts for one class, so I'll move fully. Everything else stays as it is: the lookup order, the casts, the labelled-break error path, and the icon id taken from com.appsflyer.R. That icon id has to keep resolving to the id the layout uses, or bind fails at that step as it does today.

The other bindings need the same treatment: ServerSmartItemBinding, ServerHeaderBinding, UpdateVersionPopBinding, ServerItemBinding and probably more. After that I need to find every caller of the old accessor name and switch it to getRoot(). I'll also check whether GaldaBex's interface and helper still have any users. A test should inflate each layout, check that bind returns a binding whose getRoot() is the inflated root, and check that removing a child view makes bind throw with that view's id.